AccountSettingsFragment has become noisy to read and maintain. It has redundant casts on the account extras and throwaway local variables. It has a lifecycle override that does nothing but call super, fully qualified names for a class that is already imported, and snake_case or misleading names such as a_colors. Please tidy the fragment so it reads like the rest of the codebase, in line with the same cleanup in the neighbouring account and balance fragments. Behaviour must not change: the same screens open with the same extras, the dialog maps choices the same way, and the arrows show as before.

The fragment works, but it carries clutter. Every launcher for the title, participant, permission and meal-cost screens passes the account as (Serializable)account under "key_account". The share, group-add and invite click listeners go into locals before being set on buttons that may be null. newInstance builds a local only to return it. The category dialog keeps its choices in an array named a_colors, although the entries are expense and income labels. The arrow loop uses is_first_visible. onDestroy only calls super. shareAccount writes android.content.Intent in full even though Intent is already used unqualified elsewhere in the file. onOptionsItemSelected and onResume each pull a value into a local that is used once.

The cast is the one edit that needs care, because it can change which putExtra overload the compiler picks. If Account is only Serializable, the cast is a no-op and dropping it keeps the same overload. If Account also implemented Parcelable, the bare call would become ambiguous and fail to compile rather than change behaviour quietly. So I still need to confirm Account's declared interfaces. I also want to check that the receiving activities read the extra the way they do today. The sibling fragments make the same change, so they rely on the same assumption.

Dropping the Account and Serializable imports follows from this. Serializable is referenced only by the casts. Account appears to be named only by the local in onResume. Once that becomes applyAccount(accountStore.getCurrentAccount()), the import should be unused, but I need to confirm nothing else in the file names the type. The account field is probably declared elsewhere, likely in the base class. Removing onDestroy is safe because it adds nothing beyond super.onDestroy().

I'm keeping the logic exactly as it is, even where it looks odd, because this task is cleanup only. The dialog still compares the chosen label against getString(R.string.add_expense) and opens type 2 for expense and type 1 otherwise. I'm building the array inline from the two getString calls. onOptionsItemSelected still only toasts and logs when AccountEditLock.INSTANCE reports the account locked, and it still returns whatever it returned before. The arrow loop keeps walking from the last row up, hiding the arrow only for the lowest visible row. It also still does no null checks, so all eight ids must exist.

Alternatives the code suggests, and why I'm not taking them: I could keep the listener locals or extract a helper for the four launchers that share the same shape. That would add indirection without making the code clearer. A method reference passed straight to setOnClickListener is already clear, and the null guards on the three buttons stay. I could also compare which against an index instead of comparing strings in the dialog. That is a behaviour-adjacent change, so it belongs in a separate task.

For verification, a test should pin down that each launcher still puts an extra under "key_account" that the target activity can read back as the account. The intent should target the same class, with the same request code 1 for title, participants and meal cost, and startActivity for permissions. The dialog should open category type 2 for the expense entry and type 1 for income. With the meal-cost row gone and the other three visible, arrow_2 should hide while arrow_0 and arrow_1 show. shareAccount should still build an ACTION_SEND text intent with the same subject and body, and the chooser should still use request code 111. onResume should still post AccountChangedEvent once, and only when accountChanged was set.